During pre-login onboarding on Android versions below 13 (TIRAMISU), the notification permission step is a dead end. Tapping its button does nothing, so users can't move past it. Also, the org-selection skip check fires on whatever the final page is, even when that page isn't org selection. This can wrongly end onboarding early.

Wanted: on older devices the notification step should count as viewed and move forward. The skip should only apply when the last page really is org selection.

Right now `requestNotificationPermissionIfNeeded` only acts on TIRAMISU and above. The existing comment admits that below that level the button does nothing and no result callback ever advances the pager, so the user is stuck. No runtime permission exists there, so nothing needs to be asked. I want the else branch to do what a completed request would do: call `myChartRefApi?.setNotificationOnboardingViewed()` so the step isn't shown again, then call `advanceOrFinish()`. I'm reusing the normal advance path rather than moving the pager by hand, so that the skip and finish logic stays in one place.

In `advanceOrFinish`, `isNextPageLast` is currently true whenever the next page is the final one. It ignores which step that page is, so `shouldSkipOnboardingOrgSelectionStep` can finish the activity and drop some other final step. I'm adding the condition `pages.lastOrNull() == OnboardingStep.ORG_SELECTION`. A null authentication API still never skips.

Tests should cover three things. First, that on API below 33 the notification step is marked viewed and advances. Second, that a final page other than org selection is still shown even when the skip check returns true. Third, that the existing org-selection skip still finishes the activity.